The builder for Yoda verification messages takes the success handler through a method called `fun2`, and the message exposes it through `getFun2()`. Neither name says that this is the code that runs when Yoda returns a request code and response code. Callers in the find-password and SMS-verification presenters also clutter these handlers with casts they don't need, on the codes, on response data and on values read from the parameter maps. The builder's method and the message's field and getter should have names that state their purpose, and the callers should read cleanly. Behaviour must not change.

Today, when a request fails with a `ServerException` that needs Yoda, each presenter calls `YodaVerificationProvider.isNeedYoda`. It then registers a handler on the builder through `fun2`. In `onYodaResponse`, the provider calls `yodaMessage.fun2.call(requestCode, responseData)`. The handlers in `FindPassWordPresenter` write `request_code` and `response_code` into their parameter map (`mMaskMobileMap`, `mSmsPassword` or `mSmsCode`) and call the matching internal method again. That same method (`requestMaskMobileInternal`, `sendSmsAccountInternal`, `sendSmsPasswordInternal`, `sendSmsCodeInternal`) is what failed in the first place. The flow is correct. The problem is that `fun2` tells a reader nothing, and someone following a retry has to open the provider to learn what the callback is for.

I'll rename the builder method, the builder field, the `YodaMessage` field and its getter to `responseCallback` and `getResponseCallback`. The comment in `onYodaResponse` changes to match. The type stays `Func2<String, String, Void>`. I could keep `fun2` as a deprecated alias, or introduce a dedicated callback interface. But every caller I know of is in this project: this presenter, `VerifyTenantAndAccountPresenter`, `VerifySmsPresenter`, `VerifySmsCodeForAccountPresenter` and `ErrorTransform`. A straight rename keeps one name. A new interface would change the contract for a cosmetic goal. I still need to search the project for any other use of `fun2` or `getFun2()` so that nothing is left pointing at the old name.

The same work removes the casts. The callback is typed `Func2<String, String, Void>`, so `requestCode` and `responseCode` are already `String`, and casting them to `String` is noise. `VerifySmsPresenter` and `ErrorTransform` already put them into their maps without casts. Inside the subscribe lambdas, `loginInfoResponse.getData()` is cast to `PhoneInfo` or `PhoneResult` before `.result` is read or the data is passed to `mView.getMaskPhoneSuccess`. That only makes sense if the response type were raw. The observables are probably typed through `BizApiResponse<PhoneResult>` and `BizApiResponse<PhoneInfo>`, so `getData()` already returns the right type. I need to confirm the generic signatures in the API layer before dropping those casts. The compiler will enforce that either way. `mLogin = (String) mSmsPassword.get("login")` sits next to an uncast `mPartKey = mSmsPassword.get("part_key")`, so the map is probably string-valued and the cast can go. Once the cast is gone, the `PhoneInfo` import has no other use here and is removed. `PhoneResult` should stay imported only if something else in the file still names it.

None of this changes runtime behaviour, and I should keep it that way. The null checks on the response and its data stay as they are. Success is still judged by `result == 1`. Each retry still goes through the internal method, and for sends that adds a subscription. The `false` passed on the `sendSmsAccountInternal` and `sendSmsCodeInternal` retries still suppresses the progress indicator, as before. The provider still calls the callback without a null check. The rename leaves that exactly as it is, so a message built without a callback behaves the same as it does today.

Beyond this presenter, the other callers need the same rename. `VerifyTenantAndAccountPresenter` also has the `(String) o` casts and the parameter names `o` and `o1`, which I'll tidy to `requestCode` and `responseCode`. `VerifySmsPresenter` has the same pattern of data casts, including one to `SmsCodeVerifyResult` whose import then falls away.

For tests, a compile of the whole module is the main guard, because a missed rename or a wrongly typed `getData()` fails there. Beyond that, a presenter test should check two things. A Yoda response writes both codes into the right map and triggers the matching retry once. A response with data `result == 1` still starts the countdown, while any other result or null data produces no view call beyond hiding progress.